Booking a medical appointment from the appointment details screen sometimes creates extra appointments. After a patient confirms, any later change to their patient record, even an unrelated edit, books the same appointment again. And if the patient record cannot be found or read when they confirm, the progress dialog never closes and nothing tells them why. Confirming once should book exactly one appointment, later edits to the patient record should book nothing, and a failed lookup should close the dialog and show a message that the appointment could not be booked.

In `InformacionCitaActivity`, the confirm handler shows `mDialog` and then calls `addSnapshotListener` on the patient's document in `pacientes`. Inside `onEvent` it reads the name, surname, DNI and other fields and goes on to book the appointment, probably by writing to `cita_medica`. A snapshot listener is never detached here, so it fires on the first read and again on every later change to that document. Each time it books another appointment. This explains the duplicates. When `value.exists()` is false, nothing happens at all: the dialog stays up and the user gets no message. Also, if the listener is handed an error, `value` can be null, and `value.exists()` would throw.

The right tool for the confirm step is a one-shot read. I will switch to `get()` with an `OnCompleteListener`. I take the snapshot from the task only when `isSuccessful()`, and otherwise treat it as null. The booking then runs at most once per tap. I could instead keep the snapshot listener and remove it on the first event, or guard it with a flag. That keeps a live subscription for something that is meant to happen once, and it is easy to get wrong. For the missing-record and failed-read cases, I will add an else branch that shows `sToastNoSePudoReservarCita` and dismisses `mDialog`. That string resource needs to exist in the resources, so I have to check that or add it.

The listener in `onCreate` fills in the on-screen details, and keeping that one live is reasonable. But it is never removed either, so it outlives the activity and keeps calling back into it. I will keep its `ListenerRegistration` in a field and call `remove()` in `onDestroy`. I will also add the same null check on `value` there, because that listener can receive a null snapshot together with an error. The registration is assigned right after `getUid()` in `onCreate`, so `onDestroy` can rely on it being set as long as `onCreate` ran that far.

The test should book one appointment and then change the patient document. After waiting, `cita_medica` must still hold exactly one entry. Opening another appointment and cancelling it must not change that count. Then, after deleting the patient document, confirming a new appointment should show the failure toast. The latest dialog should no longer be showing, and the count should stay at one.